The theme download screen goes through a ThemeStore helper with its own progress and observer types, and its chain methods have short, unclear names that make the flow hard to follow or change. It should run on the app's own kisekae theme download service, the domain progress observer and standard RxJava types. Once a download and preparation finish, the chosen theme must actually be the applied one. That means the basic theme when the default is requested, or otherwise the theme just unpacked. Today the service's preparation step only fetches images and never records which theme is in use.

Right now onAttach builds a ThemeStore from DomainRegistry, the files directory and a progress callback made from a ProgressCallback. The download method then chains download, then finish, then the scheduler, finally and subscribe calls. Those chain calls have single-letter names, so the order can only be guessed from the sequence and the comment about the home flag. I am moving the fragment to KisekaeThemeDownloadService and keeping the same three constructor arguments. The chain becomes startThemeDownload, then andThen(prepareTheme), subscribeOn background, observeOn main thread, doFinally(disposeDownload), and subscribe with an io.reactivex CompletableObserver. The progress field becomes a ProgressObserver. I still need to check that DownloadListener.createProgressCallback accepts that type.

Switching callers alone is not enough. The service's prepareTheme only calls downloadImageUseCase, so a finished download would never mark the theme as applied. I am adding an applyTheme step after the image download instead of asking the fragment to write the preference itself. That keeps the domain logic in the service, and any other caller of prepareTheme gets the same result. For the default theme, applyTheme stores KisekaeDownloadParams.DEFAULT_THEME_ID. Otherwise it reads the unpacked file at themeFilePath with KisekaeThemeReader and stores meta.kisekaeId, then drops the value with ignoreElement.

Edge cases: if the read fails, the error has to reach the fragment's onError and no id should be written. If the image step fails, the Completable that applyTheme returns must not be subscribed, and andThen guarantees that. Because the whole chain is subscribed on the background scheduler, the file read and the preference write stay off the main thread. Tests should cover three things: the default path sets DEFAULT_THEME_ID, the normal path sets the theme's meta id only after the images succeed, and failures leave the preference untouched.